The Google calendar-to-meetings conversion still calls the service by its old member names: a `preferences` store for account features, `addGoogleMeeting`, and `fetchMeetingsBySharingUrls`. The service is being consolidated around a single session store with renamed meeting helpers, and the Outlook path is moving to the new names too. The Google path should follow so it keeps compiling and behaves exactly as it does now.

The Google conversion loops over calendar events. It tags each event's details with the data source "calendar_api" and passes the event to the service's per-event helper inside its own try/catch, so one bad event only logs its title and the loop goes on. Afterwards, if any live-event meetings were collected and the account features say prime time, it builds a SharingURLDetail and asks the service to resolve them. Otherwise it adds the sorted set to the meetings and emits them with Observable.just.

The service is being reshaped. Account features now come from `sessionStore` instead of `preferences`. The per-event helper becomes `addMeetingFromEvent` and the sharing-URL lookup becomes `fetchSharedMeetings`. The Outlook counterpart is getting the same edits. I'm only renaming the three call sites here, with no change to the logic. The non-empty check, the prime-time gate, the per-event exception handling and the fallback all stay as they are. I still need to confirm that the renamed service methods keep the same parameter order and behaviour. A test should check two things: a failing event is logged and skipped, and live-event meetings go to the sharing-URL fetch only when the account is prime time, while otherwise only the sorted set is returned.